The messaging helper on the licence manager is called "sheet" (`showSheet`, `sheetState`), but it only ever shows snackbars through a `SnackbarHostState`. The name suggests a bottom sheet and confuses anyone reading or adding error and notice paths. It should be renamed to say what it does, with no change in behaviour.

Today `LicenceManager.showSheet` launches the given block on its scope, passing `sheetState`, which is a `SnackbarHostState`. If the block returns a String, it shows that string as a snackbar. In `CashDrawerManager.exchange` it is used twice: once for the early notice through `checkoutHostStep1`, and once to report a failed block's `localizedMessage`. No sheet exists anywhere, so I am renaming the method to `showSnackbar` and the state to `snackbarHostState` rather than adding a new name beside the old one. Every caller is inside the project, so an old alias would only keep the misleading name alive.

Behaviour must stay exactly the same. Lambdas that call `it.showSnackbar(...)` themselves return a `SnackbarResult`, not a String, so they are not shown a second time. Lambdas that return a String still get shown once. Every call site has to be switched: the checkout, sync, page-load, backup, discount, weight and sale code, the licence manager's own JSON import failure, plus the `currentSnackbarData?.dismiss()` access. The Compose host that binds the state probably needs the new name too, which still needs a look. A test should pin down that a String result is shown exactly once and that a non-String result adds no extra snackbar.